The CTA view factories call Balloon tooltips through opaque single-letter methods (U, W, y). They also set binding variables through names that no longer fit the layouts. This makes the tooltip and binding code hard to read and likely broken against the current Balloon API and generated bindings. The code should use the Balloon library's readable public methods and the binding setters the layouts expose, with tooltip behavior unchanged.

In this factory, the ProfileDetailsBinding is fed through setViewState. The tooltip is shown with mTooltipBottom.U(view) when the checkbox sits at or above the app bar height, and with mTooltipTop.W(view) otherwise. The tooltip text is found via mTooltip.y().findViewById(R.id.tooltip_txt). The meaning of those short names is unclear. From how each one is used, U places the balloon below the anchor, W places it above, and y returns the content view. The readable equivalents are showAlignBottom, showAlignTop and getContentView. The binding variable for this layout is probably now exposed as setCtaState, so the setViewState call has to follow it.

I keep the same branching logic, the CheckBox casts and the male-based text choice. Only the call names change, so the app-bar threshold comparison (<=) still picks the bottom balloon. The same replacements are needed in BalloonCtaFactory, CtaViewBinders and FilteredOutViewFinder. FilteredOutViewFactory also needs its binding setters and its SceneFinder type parameter updated. A test should check that an anchor at or above the app bar height shows the bottom balloon. It should also check that the tooltip text matches the male flag.